The contact-support test for the parcel wizard only goes partway. It signs in, opens the create-parcel screen directly, checks that the support icon opens contact support, and checks that the bar's Back shows the "cancel order" question. It never answers that question. So nothing covers what confirming actually does: whether the order is dropped and whether the user gets back to home. The test should reach the wizard the way a user does, from home's create button. It should fill in a real route, confirm the cancellation, and check that the stored draft is gone and home opens.

Right now theWizardsSupportIconOpensSupport calls signIn() and then open<CreateParcelActivity>(). It taps ivSupport and asserts that the started intent targets ContactSupportActivity with SupportType.SUPPORT under "key7". After that it taps contentBlock.btnBack and only compares the latest AlertDialog's message with cancel_order_description. The dialog is never acted on. A cancel path that left the draft in parcelPrefs, or never left the wizard, would still pass.

I want the test to start where users start. The shared helpers now provide wizardFromHome(), which taps home's btnCreateParcel and opens the started wizard. They also provide fillRoute(from, fromZip, to, toZip), which picks both countries, finds both zips, sets sizes and weight, and presses Next through to the options step. I could seed a draft straight into the repository instead. I'd rather not, because a route filled through the UI proves the draft really gets written by the wizard. So after the support check I fill Poland 00-590 to Ukraine 01001 and assert with assertNotNull(parcelPrefs.loadParcel()) that a draft exists. Then I idle and tap Back, now on the options step.

The dialog needs a few careful steps. I take ShadowDialog.getLatestDialog() as an AlertDialog, idle, and check the message as before. Then I tap getButton(DialogInterface.BUTTON_POSITIVE). Finishing happens asynchronously, so I wait with settle { wizard.isFinishing } before asserting anything. nextStarted(wizard) should then name HomeActivity, and loadParcel() should be null. The support intent was already consumed earlier by nextStarted, so the next started intent should be the one for home. I'll still want to confirm that nothing else in between starts an activity from the wizard.

Other changes go with this. The imports swap CreateParcelActivity for HomeActivity, DialogInterface, assertNotNull and assertNull. The test is renamed to theWizardsSupportIconOpensSupportAndItsBackCancelsTheOrder, and both the class and test KDoc get updated to describe the cancel. The test should pin down four things: the confirmation text, that confirming finishes the wizard, that home is the next screen, and that the draft is cleared.